When a demand-only ironSource screen ad (rewarded or interstitial) is asked to show but its instance is no longer available or ready, nothing is shown and the caller gets no callback at all. The show hangs silently and the unit id stays occupied. A show on a not-ready instance should fail with a "not ready" error and free the unit id so a new load for it can go ahead.

Right now showScreen in DemandOnlyScreenAd first sets ironSource's activity. Then, for rewarded, it checks isISDemandOnlyRewardedVideoAvailable. Otherwise it checks isISDemandOnlyInterstitialReady. It shows only when that check passes and simply falls through when it does not. The KDoc even says no callback is sent in that case. So a second show of an already shown rewarded ad leaves the listener waiting forever. The ad also stays registered in DemandOnlyAdListener under its unit id, which probably blocks or confuses the next load of the same instance.

I'll return right after each successful show call. The shared fall-through path then handles both formats: it calls DemandOnlyAdListener.removeAd(this) and reports listener.onAdFailedToShow(this, AdError.NOT_READY). That needs the AdError import. I remove the ad before notifying, so a listener that reloads in response to the failure finds the unit id free. I also update the KDoc. In the host-side test, I show a loaded rewarded ad twice and assert that the last event is "failed to show 1". After that, loading "inst2" again must still succeed, and so must a load after destroying that new ad.